The shared holder of boxed integer constants is named `_038`, which tells a reader nothing. Call sites such as the blocked-status check in BlockMemberFragment, and many other files, compare against `_038.f0` or pass `_038.f1`. The constants' purpose should be readable at every use without changing behavior anywhere.

Today this fragment imports `X._038` and sets an empty subtitle when `getBlockedByViewerStatus$OE$BRchGTrw64e()` equals `_038.f0`. Otherwise it sets the blocked label. Its explanatory comment also names `_038.f0`. The class name is opaque, and the same class appears in RTC views, the montage cache, quick share, contact info dialogs, self-update and the grid view. So the fix is a project-wide rename of the class to a descriptive name, BoxedInts, with every import and reference updated together. I'm choosing a rename over adding local named constants in each caller, because one clear name fixes every site at once and leaves no second definition to drift.

The fields `f0`, `f1`, `f2` and `f4` keep their names, and the `!=` reference comparisons stay exactly as they are. Behavior should therefore be identical, and the subtitle logic here is untouched. The comment needs the new name too. Any other file still importing the old class will fail to compile, so that is the real check. A test could pin that a status equal to `f0` yields "" and anything else yields the blocked label.